Several core types have names that no longer say what they are. The activity every fragment casts `getActivity()` to is called a "host" rather than an activity. The degrees/radians enum reads as a "mode" rather than a unit. The billing result type is called an "error" even though it also reports success. The number class also still sits in an old package that is separate from the rest of the app. I want these renamed and consolidated so that the names match their roles. Every caller should keep compiling and behave exactly as it does today.

Today `Middleman` reaches the activity in many places by casting `getActivity()` to `CalculatorHost`. It does this in `beginHostInput`, `clearMemory`, `disableModifierLabel`, the busy branch of key handling, `sendKeypadMode`, `storeExpression`, `recallExpression`, `i()` and the page-evaluation path. From that reference it pulls the keypad by `keypadIndex`, the `MemoryUI`, pages through `getPage`, or the support fragment manager. `setModifier` takes an `AngleMode` and looks up the fragment tagged "modifier_label". `AngleModeToggleListener` calls it with DEGREES or RADIANS after flipping the shared setting in `Complex`.

The need is naming, not behaviour. `disableModifierLabel` calls `getSupportFragmentManager()` on the cast result, so the thing being cast to really is the activity. Calling it `CalculatorActivity` says that directly. The enum only distinguishes degrees from radians, which is a unit, so `AngleUnit` fits better. Likewise, `InAppBilling` stores `BillingError.Upgraded` as its default state, so a type named "error" carries a success value. The billing and button code already imports `com.zallario.calculator.PurchaseStatus`, so that name is probably the one to settle on. `Complex` still lives in `com.zallario.nh1` while everything else is in `com.zallario.calculator`, so it moves there as well.

One could keep `CalculatorHost` as an interface that the activity implements, and cast to that. That would leave call sites untouched. But Java has no type alias, and the casts already rely on activity-only methods like `getSupportFragmentManager`. An interface would either have to re-declare those methods or still need a second cast. A plain rename is simpler and leaves one name for one thing. Keeping a deprecated `AngleMode` alongside `AngleUnit` is also pointless, because the static `angleMode` field in `Complex` can hold only one type and every trig path compares against it.

Every use has to move together, or the build breaks. In `Middleman` that means each local `host` declaration and cast, plus the `setModifier` parameter type. In `Complex` it means the static `platform` field, `setPlatform`, `setAngleMode`, `getAngleMode`, and the DEGREES comparisons in sin, cos, tan, asin, acos and atan. `AngleModeToggleListener`, the `KeypadBinder.bindButtons` calls in `LowerButtons`, and the `setupButtonLayout` casts in `AdvancedButtons` and `BindButtons` need the same treatment. `InAppBilling` needs its state field, the default, `setUpgradeState` and its cast updated. The manifest entry for the activity, any layout or resource references to the old class names, and any imports of `com.zallario.nh1` elsewhere still need a look.

Edge cases are about keeping behaviour identical rather than new logic. `disableModifierLabel` checks `host` for null before using it. Most other methods do not, and the rename should not change either pattern. The landscape and portrait values passed to `setupButtonLayout` should stay as they are. `Complex` should still default to `DEGREES`.

For tests, the project must compile with no references to the old names left. A check should confirm that `Complex` starts in degrees, that sin of 90 comes out as 1 in degrees, and that long-pressing the toggle switches to radians and updates the modifier label through `setModifier`. Memory store and recall should still reach `MemoryUI`, and keypad dispatch through `getKeypad(keypadIndex)` should still work after the rename.